The "Ignore branch length" checkbox in the circular layout controls does the opposite of what its label says. Ticking it turns branch lengths on, and it starts out ticked when distances are in use. The checkbox should match its label so that users get the layout they expect. The dendogram controls have the same fault.

In the circular controller, the checkbox labelled "Ignore branch length" passes its selected state straight to layout.setUseDistances, and it is initialised from layout.isUseDistances(). So checked means "use distances", the reverse of the label. The tooltip, "Use edge weights to compute edge lengths", describes the non-inverted meaning, which makes it even more confusing. CircularLayout defaults useDistances to true, so the box starts ticked while branch lengths are being drawn. I could rename the label to match the current behaviour instead. But "ignore" is the more natural option for a user to switch on, and the dendogram controller uses the label "Ignore branch lengths", so I'll keep the label and negate the value in both directions. I'll also rewrite the tooltip to describe equal edge lengths.

DendogramController has the identical bug and gets the same fix. A test should pin down two things. First, a fresh layout shows the box unticked. Second, clicking it sets isUseDistances() to false, so leaf positions no longer depend on edge weights.